The text pager's internal names say the opposite of, or something other than, what the code does. This makes paging and layout logic easy to misread. The flag that is true during layout reads as if the text were "ready". The field holding the width of one character is called a line width. The break helper's boolean is named as if it allowed wrapping, when true actually marks an explicit break. A digit-drawing local is called a row. I want the names to match the meaning, with redundant casts dropped, and no change in behaviour.

The class keeps a boolean `ready`, and its own comment says it is true while the text is being measured and false afterwards. It starts true. `layoutText` sets it true, runs its passes, and sets it false at the end. Every reader then has to invert the word in their head. `!ready && autoScroll` really means "after layout, with auto-scroll on". `wrapped && !ready` in `drawText` means "stop at the page bottom outside layout". `recordLineState` bails out when `!ready`, meaning layout has finished. Renaming the field to `layingOut` makes each of these conditions read the way it behaves. Its truth values stay exactly as they are, so no condition needs to flip.

`lineWidth` is set from the constructor's `charWidth` argument. It is used in `addSpace` as the advance for one space plus a pixel, and it is returned by `getCharWidth`. It is a character width, not a line width, so I am calling it `charWidth`. The constructor parameter has the same name, so the assignment has to become `this.charWidth = charWidth`. Otherwise it would assign the parameter to itself and leave the field at 0, which would quietly collapse spaces. The public getter keeps its name, so outside callers are unaffected.

`breakLine(int i, boolean allowWrap)` is documented like this: an explicit break (newline or `#r`) records the next page start after the break character, and an automatic wrap records the start of the moved word. The code records `i + 1` when the flag is true and `i` otherwise. So true means "explicit break", and `allowWrap` describes nearly the reverse. I am renaming the parameter to `explicit` and leaving the branch as it is. I am not changing the call sites, so the argument each caller passes keeps its current effect. I still want to look over those callers to confirm that the newline and `#r` paths pass true and the wrap path passes false. If one does not, that is a separate bug and does not belong in a rename.

In `drawDigits`, the local `row` holds `value / divisor`, and its last digit is taken with `% 10`. It has nothing to do with rows, so `quotient` is the honest name. Separately, `setColorIndex` and `handleShadow` cast `text[i]` to int before subtracting 48. Subtracting an int from a char already promotes the result to int, so the casts add nothing and I am dropping them. The index stays the same, and so does the requirement that the digit select an entry below `colors.length`.

I considered leaving `ready` and only rewording the comment. But the comment is already correct, and the confusion lives in the condition sites, so only a rename fixes it. The field declaration, the `recordLineState` comment that mentions the flag, and every use in `drawText`, `restoreLineState` and `layoutText` all have to move together. A missed reference would not compile, which helps. The `this.` qualifier in the constructor is the one place where a mistake would still compile.

Since behaviour must not change, a test should pin down observable results rather than names. That means the page count and the page start positions recorded in `lineInfo` for text that mixes explicit breaks with automatic wraps, including where each page resumes. It also means the horizontal advance a space produces and the value `getCharWidth` returns for a given constructor width. It should cover colour and shadow selection from `#c` digits, and `drawDigits` output with and without `forcePad`. If these match the current behaviour, the renames are sound.